Several observable models and handlers notify data-binding changes with hard-coded integer property ids, such as 71 for a topic's follow state. These break silently whenever the generated binding ids shift, so bound views stop refreshing. Notifications should reference the properties by name so they stay correct.

Right now TopicHandler, in both onError paths, calls topic.notifyPropertyChanged(71) after the follow request fails. One path first flips topic.follow back and then re-notifies. The literal 71 only means "follow" as long as the data-binding compiler assigns that id. Adding or renaming any bindable property anywhere in the module can renumber the ids. The notification would then target another property or nothing at all, and the follow button would keep its optimistic state. Nothing catches that at compile time. The fix is to use the generated BR.follow constant from com.bravilin.BR, which tracks the property's name, so I need to add that import.

The same pattern shows up across the entities and other handlers: Album, TopHuiba, SchoolData, AreaCode, VideoHandler and others. They all get the same treatment with BR.<name>. Each name has to match the @Bindable getter. For example, ShopPlat's getters probably produce BR.ID and BR.Name. The stale comment about "property 71" should probably be updated too. A test should check that a failed follow call reverts topic.follow and fires a callback for BR.follow.